Login and session state (access and refresh tokens, device ID, logged-in flag) are read and saved through a general-purpose app-context singleton, and the connect-ID request is sent through a generic service locator. Session data should live behind one clearly session-focused owner, and requests should go through the app's own request processor. Then login, token refresh, notification caching and settings all share one source of truth.

Today `getData` hands a `ConnectIdApiTask` to `ServiceLocator` for execution. On a successful response it fetches `UserSettings` from `AppContext`, sets the access token, refresh token and device ID, marks the user logged in and saves everything once before calling `ProfileApi.insert()` and `onSuccess`. I want the request to go through `MyToneProcessor`, which already refreshes tokens and listens for failures. Preferences should be read and written through `SessionManager` instead of `AppContext`.

Every caller has to move together. If some code keeps using `AppContext` and some uses `SessionManager`, and each holder probably keeps its own cached `UserSettings`, a token refreshed in `MyToneProcessor` might not show up where the login wrote it. So the receiver that clears cached messages, the buy presenter, the main view, the Firebase service and the rest switch at the same time. I am not keeping `AppContext` as a thin forwarder, because two names for the same state invite mixed use. The single save after all login fields are set stays as it is. A test should check that a successful connect-ID response leaves both tokens, the device ID and the logged-in flag in `SessionManager`'s preferences before `onSuccess` runs. It should also check that `getData` dispatches through `MyToneProcessor`.